On the search screens, pulling to refresh or swiping up to load more with an empty search key shows the "请输入搜索条件" toast. The refresh or load-more indicator then keeps spinning and never settles. The gesture should end right away, so the list does not look like it is still loading.

In SearchSaleOrderFragment, onLoadMore and onRefresh both check searchKey with TextUtils.isEmpty. When a key is present they call presenter.saleList(page, searchKey). The presenter probably ends the refresh state when its response arrives. When the key is empty, the else branch only calls showToast. No request is made and nothing else ends the gesture, so the header or footer stays in its loading state. toSearch still stores an empty key, so the user can reach this branch easily. The simplest fix is to end the gesture in that else branch: finishLoadMore in onLoadMore and finishRefresh in onRefresh. I call it on the refreshLayout field. Disabling the gestures while the key is empty would also work, but it would have to be kept in sync with the key.

The same pattern appears in the quoted-price and allot fragments. It also appears in the load-more handlers of several search activities, so I'm fixing all of them in the same way. UnineSearchActivity uses a refreshlayout variable, so that call goes through that name there. I'm updating the comment in toSearch so it says the gesture now ends as well as showing the toast. A test should cover both gestures with an empty key. Each gesture should show the toast and end, make no presenter call, leave page and the current rows unchanged, and let the next gesture start normally.